When the app starts with a stored user, the current location read back from storage on its own can win over the matching location already in the list. Cart, menu and slots then land on the wrong object. Also, a session start is not flagged as refreshing.

storeLocations copies the mediator's known locations and puts the current location at the front, so it is matched first. Reusing a known object keeps its cart, menu and slots and lets screens holding it see new values. At start, though, the current location is probably read back from storage separately, so it is a different object with the same identity as the list's copy. Putting it first lets it take precedence over the list's copy, which is the one the rest of the app holds. Appending it instead makes the list's copy match first, while a current location absent from the list is still matched.

startSession should also flag refreshing at its very start, before any data is stored, so observers know a refresh is in progress. Where the flag is cleared still needs a look. A test should pin that a stored user's profile reads back with its login token and still reaches home.